On the category page, each time a scroll event lands exactly on the bottom, another product page request goes out, even if the last one has not answered yet. The same page can then be fetched twice. Also, when two sort changes come quickly, the first sort's late answer can mix into the list. The page should ask once per pending page, and it should show only the latest sort's results.

Today the scroll listener in HomeClassifyFragment calls loadGoods whenever scrollY equals the child's measured height minus the scroller's. Nothing there tracks a request that is still on its way, so bottom, bottom − 1, bottom fires two identical page-2 requests. Sort taps also go through loadGoods with the page reset, and the earlier request's subscriber is probably still live. A late answer for the old sort can then append to or replace the new list. I'll keep the pending request's Disposable in a field. It is set in onSubscribe and cleared in onReload, which I take to be the common answer path; that still needs a check. The scroll listener skips loading while the field is set and not disposed. loadGoods disposes any earlier request before it starts a new one, so the newest sort wins. Dropping the stale request is better than ignoring the newer tap, because the user wants the last sort.

The test pins down two things. First, that the page-2 path with rankType=01 is logged exactly once after the triple scroll. Second, that after quick price-then-sales taps the list holds only the rankType=06 page-1 items. The count expected there is 4, which probably matches the mock data.